Every chat test repeats the same setup and teardown by hand. Each starts AppFocusService, then destroys it, closes the peer's connection and closes the app session. This scaffolding is duplicated across MessageActionsTest and its sibling tests, and it is easy to get wrong in a new test. The session lifecycle for a chat test should live in one place.

Right now MessageActionsTest, TextChatTest, SelfDestructTest and ScreenshotTest each keep a ServiceController<AppFocusService> field. In setUp each one builds and creates the service after ChatPeer.friendOfNewAccount. In tearDown each destroys it, calls peer.peer.close() and then AppTestSupport.closeSession(). The order matters, and so does the fact that the focus service exists because Android would create it when the shown activity binds it. Both are repeated per test class, and only TextChatTest carries the comment explaining why.

I'll move this into ChatPeer, since friendOfNewAccount already owns the account and friend setup. It will create the focus service there and expose close(), which destroys focus, closes the peer and closes the session, in that order. Each test's tearDown then becomes peer.close(). In MessageActionsTest, the Robolectric, ServiceController and AppFocusService imports become unused. The AppTestSupport import still needs a check against the rest of the file before I drop it. The tests themselves should behave exactly as before, so the existing suites passing unchanged is the check.